The interactive user guide has no test, because the test harness's only start path always closes the guide for good. Tests need a way to go through the first start with the guide left as the app keeps it, so the guide's steps, Skip and "Don't show again" can be tested.

Right now start() in PhoneApp runs licenceChecked(), writes interactiveUserguideDisplayed = true through TemporaryDataManager, then launches and taps "Agree" and "Ok". Its comment says a user can't reach "Don't show again" because the third step opens guideline 2945, which the sample data lacks. So no test can see the guide. I'll split it. A new firstStart() does the licence check, launch and taps. start() sets the flag and then delegates to it, so existing callers behave the same.

A boolean parameter on start() would also work. A second named method reads better at call sites, though. The comment about guideline 2945 no longer holds once the sample data includes the landing page. That also means ContentTestingReportFragmentTest now counts one more downloaded guideline row. A new InteractiveUserGuideTest should pin down that the guide runs its steps, shows the landing page, and stays gone after "Don't show again" in a new process.